Logging across the app goes through the logger's singleton instance, and it uses a mix of level names: logEvent, logNotice, logFailure and logTrace. The interstitial ad listener and the other ad and host-resolution classes call it this way. We want every call site to use one plain set of calls: info, error and debug, made directly on Logger. That keeps log levels consistent and readable when filtering tags such as "luckyGold_ad".

AdMobInterstitialAdListener logs each AdListener callback through Logger.instance. onAdClicked, onAdClosed, onAdImpression and onAdLoaded use logEvent, and onAdFailedToLoad uses logFailure. Each passes the loader's simple class name, the callback and the interstitialAd as the message, with "luckyGold_ad" as the tag. I am moving to calling Logger directly with logInfo and logError. The normal lifecycle callbacks map to info and the load failure maps to error. The message strings and tag stay exactly as they are, so anyone grepping or filtering logs sees the same text. Only the level name is new. I considered keeping the instance accessor and only renaming methods, but calling Logger directly is simpler and matches how the other files are being updated.

The same mapping applies elsewhere. NativeAdListener2 and NativeAdLoadedListener follow the same pattern. The two loaders use logError before their IllegalArgumentException and NullPointerException throws, and logDebug in place of logTrace. HostResolver maps logNotice to info and logFailure to error. Other callers of the old methods still need a sweep so nothing is left on the removed API. A test would probably check that onAdFailedToLoad emits at error level and the other callbacks at info, with the "luckyGold_ad" tag unchanged.